Two classes in the com.zenletra.sdk.auth package still carry single-letter names. `f` runs the server key-sync exchange (ECDH P-256, AES-256, SHA-256). `g` is the PIN/gesture store keyed by auth type and user. Every caller, and the core test class, has to import or fully qualify `f` and `g`, which says nothing about what they do and makes the registration, auth and test code hard to read. These two classes need descriptive names that callers use. Behaviour and method signatures stay as they are.

Today the sync path builds an `f` to get a client `KeyExchange`. RegistrationHandler keeps that same object in a field, because parseServerResponse needs it to derive the session key. The PIN and gesture paths build a `g` from a context, auth type, transaction type and user id. They then call `a(byte[])` to import a PIN and get authInfo, `b(byte[])` to check one, or `a()` to clear it. The class names tell a reader nothing. This test class shows the problem well: it uses `f` as a bare import and spells out `com.zenletra.sdk.auth.g` in full in two tests.

I'm renaming the classes to KeyExchanger and PinStore and leaving their members alone. The methods are also single letters, but renaming them would touch far more call sites and would be a separate change. The goal here is readable types, not a different API. Renaming the classes means moving their source files to match, then fixing every reference: imports and the field type in RegistrationHandler, AuthProcessor, IfaaAuthFlow and IfaaRegistrar, plus the Javadoc in the KeyExchange bean that names the class. I'll still search the project for any other uses of `auth.f` or `auth.g`, including in reflection strings or config, since the compiler would not catch those.

In this test class, I'll switch the import to KeyExchanger and update the two fully qualified PinStore constructions. The test logic does not change. The key-exchange test should still build the client `KeyExchange` with `exchanger.a()` and derive the same session key. The PIN tests should still show that a correct PIN yields authInfo, a wrong PIN gives null, and `a()` clears the store. If they pass unchanged, the rename did not alter behaviour.